The password-change submit action still matches on the project's own Success/Failure result types, while the repositories are moving to the kotlin-result library's Ok/Err. It should branch on Ok/Err so it keeps compiling and agrees with the rest of the migrated code.

Today the action reads the password from uiState, calls login on the auth repository, and switches on Success/Failure from the in-house result package. Only on Success does it call changePassword with the token from the login value and the new password. It then emits Result2.Content(ChangePasswordResult.Success) or Result2.Error. Many other flows are being moved to com.github.michaelbull.result at the same time, so the repository return types probably become Ok/Err, and the old imports stop matching. I'll swap the imports and the `is` checks and keep the nesting, so a failed login still never reaches changePassword. I won't add an adapter from the new types back to the old ones.

One thing needs a look. Both Err branches still read `.value`. The memberinfo flow switches its Err branch to `.error`, which suggests the new Err exposes its payload differently, so I need to confirm that this property resolves and carries the error. A test should pin down three paths. A failed login emits Error and never calls changePassword. A failed change emits Error with the repository's error. Success on both calls emits Content(ChangePasswordResult.Success).